The comment above the call that registers the keyboard height-change event says keyboard show and hide "now" raise ime_HeightChanged. "Now" reads like a note about a change over time. The comment should instead say plainly that the event fires from that point in the startup sequence, so readers understand the ordering.

In this startup routine, mostCurrent._ime.AddHeightChangedEvent(mostCurrent.activityBA) is called after the cover panel and its loading indicator are set up and before the Retrofit builder is prepared. The comment above it says keyboard show and hide "now" raise ime_HeightChanged, which re-anchors the chat bar. The word "now" can be read as describing a change in behaviour over time. What the comment should tell a reader is that the event only starts firing once this registration line has run.

I am rewording it to "From here on, keyboard show and hide raise ime_HeightChanged". This keeps the point about re-anchoring the chat bar and makes the ordering explicit. Anything that relies on the event must come after this call. The code itself stays the same, so there is nothing to test. The companion edits in other files are similar comment cleanups, such as dropping a duplicate database-open comment and correcting "bookmark flag" to "bookmark count".